In the adapter that fills the "my" page, four back-to-back requests fetch counts for the 见解, 咨询, 培训 and 论坛 labels, one per type from 1 to 4. The model objects used for these requests have names like `modelinfo`, `modela`, `modelb` and `modelc`, which say nothing about which category each one loads. That makes the block easy to misread or mix up when editing a label. I want each request's variable named after its category, with no change in behaviour.

In this branch of the adapter, I build one `params` map and make four `getEpNum` calls. Before each call I set "type" to 1, 2, 3 and 4, and each call creates a fresh `WodeModel`. The comment above the block says the types fill the 见解, 咨询, 培训 and 论坛 labels in that order. The callbacks confirm it for the last three: `textwdzx` for 我的咨询, `wdpx` for 我的培训, `textwdlt` for 我的论坛. The variable names don't match. `modelinfo` is vague, and `modela`, `modelb` and `modelc` are only letters. Anyone reading the block has to work back from the type number or the view id to know which request is which.

I'm renaming the four locals to the pinyin of their category: `modeljianjie`, `modelzixun`, `modelpeixun` and `modelluntan`. This matches the pinyin-style names already used for the view ids. I considered folding the four calls into a loop over a type-to-view table, but that is a structural change. The plan here is clarity only, so I leave the call order, the shared `params` map, the callbacks and the error handling exactly as they are. Whether `getEpNum` reads `params` right away or later is a separate question. It still needs a look on its own and is not settled by this rename.

Each name is local to its block, so nothing outside this method refers to them and no other file has to change. I only need to make sure every call site uses the matching new name. A test has nothing new to pin down beyond what already holds. The code should still compile, and after the requests succeed, each of the four labels should still show its own count in the 我的…(n) format.